When debug logging is on, the mail-server record writes its full INSERT and UPDATE statements to the log, and those statements contain the POP password in clear text. Anyone who can read the log can read the password. The statements should still be logged in full at debug level, because they help with troubleshooting, but the POP password value should appear masked, for example as '****', and never in clear.

Today getInsert() and getUpdate() in MailServers build the SQL with escapeSql(passPop) embedded between quotes, then pass the finished string to debugLog. update(Connection) also logs a second call to getUpdate() before it executes the statement. All three debug lines therefore carry the password. I'd rather not stop logging the SQL, since it is useful when something fails. I also don't want a separate "log version" of each builder, because the comment in update already admits the query is built twice, and a third variant would drift. My plan is a small private helper that takes the finished SQL and replaces the quoted, escaped password with '****'. I'll apply it only where debugLog is called, so the SQL that is returned and executed stays untouched. Matching on the escaped form with its surrounding quotes keeps the replacement aligned with what is actually in the string. When passPop is null there is nothing to hide, and the helper returns the SQL as is. One edge case remains: if another field held exactly the same quoted value, it would also be masked in the log. That seems acceptable for a log line.

The test should replace the static logger through reflection with a DEBUG-level logger that writes to its own file. It should call insert and update, then restore the original logger in a finally block. It should check that the file contains "PASSPOP = '****'" and never the quoted password 'clave'.